The gate pass form corrupts or truncates visitor details that contain characters like #, ?, +, = or non-ASCII letters. The app builds a GET query from this text, and only spaces and ampersands get escaped. Every typed field should reach the server exactly as entered.

Right now saveGatePass runs each of name, address, mobile and purpose through RemoveNull.RemoveSpaceFromString before formatting them into Config.URL_ADDVISITOR. That helper only swaps spaces for %20 and & for %26. A # in an address cuts off the rest of the query. A + probably decodes on the server as a space. An = or ? can confuse the parameter parsing, and non-ASCII text goes out raw. The cause is hand-rolled, partial escaping.

I'll encode each value with URLEncoder in UTF-8 and turn its + for spaces into %20, so spaces stay encoded as they are today. This goes in a new RemoveNull.EncodeQueryValue. I'm not patching the old replaceAll chain, because a list of characters there would never be complete. The same helper applies to the leave, staff leave, feedback, login and change-password screens, which build their query strings the same way. RemoveSpaceFromString stays in place for any other callers. A test should confirm that "a b&c#d+é" encodes to "a%20b%26c%23d%2B%C3%A9".